Our activities and fragments declare fragment transactions with an unclear one-letter type, `k`, from the `android.mysupport.v4.app` package. One screen even names a separate `android.mysupport.v4.app.FragmentTransaction`. We want every caller to use the standard `android.support.v4.app.FragmentTransaction` type so the code is readable and consistent.

Today every screen that shows a fragment does the same thing. It gets a transaction from `getSupportFragmentManager().a()`, stores it in a variable typed as `k`, then calls `a(container, fragment)`, sometimes `a("")` or `b(...)`, and finally `a()`. The type is spelled three ways. Some files import `android.mysupport.v4.app.k`, some write it fully qualified inline, and `ImagesActivity` uses `android.mysupport.v4.app.FragmentTransaction`. Nobody reading these can tell what `k` is, and the three spellings make searching hard.

I'll declare every such variable as `android.support.v4.app.FragmentTransaction`. Where a file imported `k`, I swap that import. I prefer importing it and writing the simple name over keeping long inline qualified names. Files that used the inline form now need the import. `ImagesActivity` keeps its qualified form with the new package. Only the declared type changes. The method calls and container ids stay as they are, and `MyFragmentActivity` is still imported from `mysupport`.

What `getSupportFragmentManager().a()` returns still needs a look. It probably has to return this type now, and the `a`/`b` methods must exist on it, or nothing compiles. A test should check that each screen still builds and puts its fragment into the same container. Back-stack entries pushed with `a("")` or `a((String)null)` should still pop correctly.